The app never sets up background-state tracking or biometric re-authentication at launch, so users returning from the background are not asked to re-authenticate. The home module's startup work should run again during app init, after the last selected shop has been restored.

In MainModuleInit, step 10 (background state and biometric re-auth, com.eltator.home.HomeStartUp) is commented out, so that task is never registered with core and its setup never runs. The neighbouring entries show the pattern: each task is registered with add, given a name and the names of the tasks it depends on. So I am restoring the HomeStartUp registration in place, depending on "ShopManageStartupTask", rather than calling it by hand from somewhere else. Calling it directly would skip the ordering the init graph provides.

One thing needs checking. Step 9's ShopManageStartupTask registration is also commented out in this file, yet StartupMessageCenter already lists it as a dependency. That task is probably registered elsewhere, but I need to confirm how add resolves a dependency name that has no registered task. If it is missing, HomeStartUp could block the graph or be skipped quietly. A test should check three things: HomeStartUp runs exactly once at startup, it runs after ShopManageStartupTask, and init still completes.